Each photo taken through CameraScanView's capture method starts a fresh single-thread executor for the ImageCapture callbacks, and that executor is never shut down. Repeated captures keep piling up idle threads that are never released. Each executor should be released once its capture finishes, whether the photo saves or fails, while callbacks still run off the main thread.

Right now takePicture gets Executors.newSingleThreadExecutor() passed inline, so nothing keeps a reference to it. When onImageSaved or onError returns, that executor is still alive. Its worker thread probably sits idle for the life of the process, and there is one more for every capture. The comment says a new executor per call is intended so callbacks run off the main thread, and I keep that design. I only need to close each executor once it has done its single job.

I store the executor in a local ExecutorService and call shutdown() at the start of both onImageSaved and onError. Exactly one of the two fires per capture, so shutdown happens once on either path. shutdown() is non-blocking and lets the running callback finish, so calling it from inside the callback is fine. A single shared executor held as a field would also work, but then I would need lifecycle code to close it. A test should check that after both a successful save and a failed capture, the executor reports isShutdown.